The application class is being renamed from App to BusApp, now written in Kotlin, with the global context as a companion field still reachable from Java as BusApp.mContext. The abstract OSS upload helper still imports and uses the old App class, so the project no longer compiles. It needs to point at the renamed application class.

Today OssUploadUtils reaches the global context through App.mContext in two places. It passes the application context when building the OSSClient in the client factory, and it passes the context to Tools.getPathForUri in getPutObjectRequest(Uri). The application class is now BusApp, with mContext as a lateinit companion field. Its doc comment says Java code reads it as a static field named BusApp.mContext. If the companion does not actually expose a static field, the Java call sites will not resolve, and I should check that before relying on it. The fix is mechanical: change the import and both references. I'm not restructuring how this class gets its context, because other new utilities such as OSSUploadUtils, ResourceImageParser and RxPermissions already use BusApp.mContext the same way.

Although mContext is lateinit, Java code reads it as a plain static field, so touching it from Java before BusApp.onCreate runs returns null rather than throwing. That matters only if these helpers run very early. The rest of the project probably still has App references too, and I need to search for them. The build compiling is the main check. A quick upload smoke test would confirm the context is initialised when the OSS client is created.